In the recent-files lookup, the cutoff date variable is named as if it lies three days back, but the calendar only moves back two days. A comment even flags the mismatch. The name should match the real two-day window so readers are not misled. Behaviour should stay the same.

The recent-files code takes a Calendar and sets DAY_OF_YEAR to the current day minus 2. It stores the result in dateBefore3days. Later, a file counts as recent when dateBefore3days.compareTo(Date(file.lastModified())) is not 1, which means files modified at or after the cutoff pass. The window is two days, not three. The comment above the calendar call admits that "the variable name says three", which shows the name is known to be wrong. I am renaming, not changing the arithmetic to minus 3, because the task is to stop the code misleading readers. Changing the window would change which files appear.

I rename the variable to dateBefore2days and update its one use in the comparison. I also trim the comment to drop the apology about the name. I keep the note that early in the year DAY_OF_YEAR rolls into the previous year under the lenient calendar, since that is still true. The variable is local to this block, so nothing outside it needs updating. A test should check that a file modified exactly at the two-day cutoff counts as recent and one modified just before it does not, showing behaviour is unchanged.